Tests share one JVM, so the reminders setting cached in SRSportSettings.Reminders stays cached from one test to the next. A test can then see a value that an earlier test left behind. Each test should start with that cache empty, the way it is on a fresh app launch, so that tests stay independent of their order.

In AppTest, newProcess() pretends every test runs in a new process. It uses reflection to null out a fixed list of static singleton fields: Player._instance, NetworkHandler._instance and ContextSingleton.m_instance. The Reminders settings class probably holds a static _hasCache flag that is a primitive boolean. Setting that field to null would not reset it. Reflection cannot unbox null into a primitive, so the call would probably throw. Each reset entry therefore needs its own reset value and not a blanket null.

I am widening the table from String pairs to Object triples of class name, field name and reset value, and the loop passes the third element to field.set. The existing singletons keep null as their value, so their behaviour stays the same. For Reminders I pass false, and the nested class is reached with its binary name, SRSportSettings$Reminders. A test should set the reminders cache in one case and check that the next case reads the stored setting again and not the stale value.